When the app runs under Robolectric, the run's output skips toast messages entirely. For example, the product-page flow shows only a toast when CSJ_ISQUEST is unset. I want each toast's text captured in the run's dump, so that a run shows what the user was told.

The RunApp harness drives the app and calls snapshot() periodically. snapshot() only inspects topWindow() and dumps that view hierarchy. A toast is not part of the activity or dialog windows that topWindow() finds, so it never shows up. Robolectric records toasts through ShadowToast.getLatestToast(), so I can read the latest toast at the start of each snapshot and dump its view with a "toast: " prefix using the existing dump helper.

Because getLatestToast keeps returning the same toast across many snapshots, I'll remember the last one I dumped in a field and skip it when the reference is unchanged. That way each toast is logged once. I also have to guard against null: no toast shown yet, or a toast with no view, which can happen with text-only toasts on newer APIs. I do this before the topWindow() null check so a toast still gets logged when no window is available. The thing to verify is that one toast produces a single "toast: " entry across repeated snapshots, and a second toast produces a new one.